The main screen fragment still uses the old player-core YouTube helper, analytics tracker and storage helper, while the rest of the app now relies on the shared build-flavor, ad-event and storage classes. Point it at the shared ones so behaviour stays consistent everywhere.

This Kotlin fragment imports YoutubeUtils, Analytics and SecureStorage from app.player.core. Neighbouring screens already call AdEventFactory.getInstance().logEvent, Storage.getBoolean and BuildFlavor (which has DEBUG and unlock()). Keeping this one on the old helpers splits event logging and preference reads across two implementations, and those helpers are probably being retired.

I could rename every call site, but aliasing the imports (BuildFlavor as YoutubeUtils, AdEventFactory as Analytics, Storage as SecureStorage) leaves the body untouched and keeps the change small. The risk is member mismatch. Every method the fragment calls on the old names must exist on the new classes with the same signatures, which still needs a look, especially for the YouTube helper. A test should confirm that the fragment compiles, that page events reach AdEventFactory, and that preference keys read the same values through Storage.